The per-tag XML callback that every record class overrides is named queryFirstString. That name suggests a lookup, but the method actually assigns a parsed tag value to a field. Give it a name that says it sets a field from XML, so readers of the record classes aren't misled.

Right now XmlRecord.parseInto walks the XML and, for each tag, calls the protected hook queryFirstString(key, value) on the record. AccountInfo, Budget, Member, the TransactionRecord hierarchy and the others override it to switch on the tag ("r" goes to setUuid, and so on). The name reads like a query returning the first string, which is the opposite of what it does. I'm renaming it to setXmlField, which describes the job. I'm keeping the signature and each override's modifiers and body as they are, so behaviour stays identical.

Because this is an override chain, the rename has to cover the declaration in the base class and every override together. Otherwise @Override fails to compile. The super calls in RegularOutgo, IncomeRecord, ScheduleIncome and OutgoInfo must follow, and so must the comment in AccountInfo that names the hook. Any remaining callers in other files still need a search. A parse round-trip test on one subclass is enough to confirm that fields still populate.